When a holdings record carries both a basic pattern (853) and an index pattern (855) with the same link number in $8, reading the record's issue patterns returns only one of them. The field that comes later in the record silently replaces the earlier one. The same loss hits any two 853/854/855 fields without $8. Every pattern field in the record should come back. Results should still be ordered by link number, and fields that share a link number should keep their record order. Otherwise prediction and display drop the index or supplement pattern for that link.

Right now parseIssuePatternFromLMRecord walks the record's data fields and puts every 853, 854 and 855 into a TreeMap keyed by $8 parsed as a Double. Fields with no $8 go under -1.0. The TreeMap gives ascending link order, which is what the rest of the method relies on. But it holds one value per key, so a put for a key that is already there overwrites it. The comment says so outright: a later field with the same $8 replaces an earlier one, and only the last field without $8 is kept. A basic 853 and its index 855 that share link 1 are a legitimate and common pairing, and they collide on that key.

The ordering is worth keeping, so I don't want to drop the sorted map. I could key on a composite of link number plus tag. That would still lose two fields that share both, and it would change the order from record order to tag order. I could collect everything into a list and sort it with a stable comparator on $8. That also works, but it repeats the parse and the missing-$8 fallback inside a comparator. The smallest change is to make each map value a list of DataField. Each field is appended with computeIfAbsent. Then the output loop walks every list in turn, and each field gets its entry's key as the link number when it is passed to parseIssuePatternFromMARCTag. Keys stay ascending, and within a key the fields stay in record order because the lists are appended in iteration order.

Some edge cases. Fields without $8 still share -1.0, but now they all survive, in record order, ahead of numbered ones. A non-numeric $8 still throws NumberFormatException, as before, and I'll leave that alone and update the comment to match the new behaviour. The ArrayList capacity hint uses sortedDataFields.size(), which now counts keys rather than fields. That is only a hint, so correctness is unaffected. The three tag branches stay as near-duplicates. I'll touch each the same way rather than refactor them here.

Callers that assumed at most one pattern per link number should probably get a look. Anything that indexes the returned list by link may now see two entries for the same number. I'll check how the holdings manager and prediction code consume this list.

For a test, I'll build a record from an 853 with $81 and an 855 with $81 through LMHoldingsManager's createHoldingsRecordFromMARCFieldArray. Then I'll assert that two patterns come back. That needs the test environment started, so the test class gets a BeforeClass hook calling LmTestEnvironment.start(). It would also be worth pinning that the 853 comes before the 855 and that both carry link 1.